The main window class carries several small bits of noise that static analysis and code readers keep flagging. A call's return value is thrown away at startup. `toString()` is called on values that are already strings. A value already typed as a string is cast to one. The overwrite confirmation checks its answer against a bare `0`. None of these change what the user sees, but they hide intent and trigger warnings. I want this code tidied so it reads clearly and compiles without these warnings, with behaviour kept exactly as it is today.

The startup block creates `_frame`, shows it, centres it, and then calls `_frame.getGlassPane()` without using the result. That getter only returns the glass pane, so the statement does nothing and can simply go. Nothing after it in the startup block relies on the call.

In the events dialog handler, the code checks `EventsGUI.okClicked` and then calls `EventsGUI.list.getSelectedValue().toString().length()`. It then sets the text using `(String)EventsGUI.list.getSelectedValue()`. Both the `toString()` and the cast only make sense if the list is a raw or `Object`-typed list. I want to drop them and call `getSelectedValue()` directly, treating the result as a String. That compiles only if `EventsGUI.list` is declared with String as its element type, so I still need to check that declaration. It is probably already `JList<String>`, since the handler fills it with `setListData(v)`. If it isn't, I'll add the type parameter there rather than keep the casts. The same reasoning covers the properties loader. `p.getProperty(key, "")` already returns a String, so the six `.toString()` calls before `compareToIgnoreCase("X")` add nothing. Each checkbox stays selected exactly when its stored value equals "X", ignoring case.

In the save handler, the code compares the result of `showConfirmDialog` with `0`. `JOptionPane.YES_OPTION` has that value, so comparing against the named constant keeps the behaviour and makes the intent obvious. I considered broader cleanups, such as closing the output stream in a finally block or try-with-resources. I'm leaving those for a separate change so this one stays purely cosmetic and easy to review.

There are no edge cases that shift. Whenever `getSelectedValue()` returns a non-null value, the emptiness check gives the same result with or without `toString()`. The properties comparisons give the same booleans, and the dialog answer check accepts the same value. A test should pin down these behaviours. A properties file with "x" or "X" should select the matching checkbox, and any other value or a missing key should leave it unselected. Answering Yes to the overwrite prompt should write the file, and No should leave it untouched. Confirming a non-empty selection in the events dialog should fill `afterEventText` and clear both date fields. Beyond that, a clean compile without raw-type or redundant-cast warnings is the main check.